The miner search-and-edit screen has fallen behind the shared common, settings and router code. The refresh setup, quiet RxBus subscription, language lookup, table builder, toast, confirm dialog, empty/status layout hooks, view-model and adapter accessors have all been renamed or reshaped, so this activity probably no longer builds. Please bring it in line with the current APIs so it compiles again and behaves as before: same filtering, sorting, paging, selection, delete and move flows, same column widths per language, and tapping a miner still opens its detail page with the right worker id.

Right now the activity calls the old shapes of shared helpers. It uses `SmartRefreshHelper.setupRefreshHeader` and `setupLoadMore` as static helpers, `CommonHelper.subscribeQuietly(rxSub)` for the four RxBus subscriptions, and `Language.getLanguage()` / `Language.isChinese()` to pick column widths. It calls getter-style methods on the view models (`getPageData()`, `getResultData()`, `getDeleteResult()`, `getMoveResult()`, `getMinerDataList()`, `isHasNextPage()`) and setters on the adapter and move dialog. It also builds the miner-detail extras with a key from `e.d.a.c.a.c.b()`, whose name says nothing about what it holds. The related screens are moving to top-level `setupTransparentRefresh`, a `subscribeQuietly` extension, `getEmptyIcon`/`getEmptyText`/`getStatusLayout` overrides and property-style LiveData. This activity has to follow, or it keeps pointing at names that are gone.

The cause is a plain API rename across modules, so the fix is mechanical. I map each call to its current form. The refresh hooks become `setupTransparentRefresh` and `setupLoadMore`. Subscriptions become `rxSub.subscribeQuietly()`. Language checks go through `LocaleManager.getLanguageCode()` and `isChineseLanguage()`, keeping the same "zh-CN"/"zh-HK"/"ru" branches. The base-class hooks become `getEmptyText`, `getEmptyIcon` and `getStatusLayout`. View-model state is read as properties (`pageData`, `resultData`, `deleteResult`, `moveResult`, `minerDataList`, `hasNextPage`, `groupList`, `createGroupResult`). Adapter and dialog state is assigned directly (`editMode`, `selectedIds`, `listener`, `clickListener`, `selectedGroupId`). I could add compatibility shims in the shared modules instead. But the sibling fragments and `MinerDetailActivity` are moving to the new names too, so shims would only leave two vocabularies around.

The table builder needs care, because the old names were misleading and the values must land on the right knob. Old `setColumnCount(1)` and `setFixed(true)` mean one fixed column and a fixed header, so they become `setFixedColumnCount(1)` and `setFixedHeader(true)`. Old `setRowCount(6)` becomes `setColumnCount(6)`. The 35dp value goes to `setHeaderHeight` and the 53dp value to `setRowHeight`. If I swap any of these, the table lays out wrong without a compile error.

The detail navigation key should come from `CoinKey.ExtraKeys.workerIdKey()`. `MinerDetailActivity` now reads `minerId` with that same key and asserts it non-null, so sender and receiver must agree exactly. `accessKey` needs `!!` after the null check, because the getter call prevents a smart cast. The list passed to `mAdapter.setData` becomes `getMinerItems()?.toMutableList()`, probably because the adapter now takes a mutable list. That copies the items, so later changes to the view-model list do not reach the adapter by shared reference. Delete success uses the `ToastUtils.showToast` overload that takes a resource id. The confirm dialog is now `showCustomConfirmDialog`.

A few view-model calls change meaning slightly. Status filtering goes through `filterByStatus` and group switching through `setGroup`. Group loading uses `loadGroups` and `updateGroups`. Sorting moves from `setSortAscending(item?.minerId, …)` to `sortBy(item?.name, …)`. I think the new API takes the column identifier carried in `name`, but I still need to check that against `MinerItem` and the view model, or header taps will sort by the wrong field.

A test should check several things. Tapping a row opens the detail screen and the worker id arrives under the shared key. The 6-column table keeps one fixed column and a fixed header, with the right header and row heights. Language-based widths still pick the Chinese, Russian or English lists. Load-more is enabled only while `hasNextPage` is true. Deleting shows the success toast and posts "worker_delete". Header taps still re-sort the list and clear the selection.